The pending-items collector that drains queued ad items lives outside AdBreakPlayer, but the player's queue and its ad-break lookup are private. The collector can't reach them. It needs both so it can pair each queued item with its playable break and release the item afterwards.

AdBreakPlayer keeps its pending ScheduledAdItems in a private ArrayDeque. The comment says only the main scope touches it and playAd adds to the front. findPlayableAdBreak is a private suspend function that waits on AdBreakLookup.awaitAdBreak. The collector is an extension on AdBreakPlayer in the ads.state package. It takes items off the end of the queue and looks up each one's break. It emits a pair only when a break exists, then clears adBreak and sets the state to DESTROYED. An extension in another file can't see private members. I'll widen queue and findPlayableAdBreak to internal, which keeps them module-only. Moving the collector into the class would mix the flow-emission logic back into the player.

Widening the queue gives up the guarantee the comment relies on. The collector must also run on the main scope, since there is no locking. I should also check that taking items from the end fits the newest-first intent of playAd. A test should check that the collector empties the queue and returns. Items without a break must emit nothing, and every item must end with adBreak null and state DESTROYED.